The dialog content lambda still builds against the old Function0/1/2 and Pair types. The rest of the project is moving to Kotlin's standard types. This file needs to compile and run against kotlin.Pair and the kotlin.jvm.functions interfaces, and the status chips must behave the same as before.

DialogContentLambda imports Function0, Function1 and Function2 from a functions package and Pair from base. In the status-chip loop it reads option.first and option.second as public fields. Other files are switching to kotlin.Pair and kotlin.jvm.functions, so this class has to follow. Otherwise it would implement a different Function2 than its callers expect, and it would build pairs of a type the rest of the code no longer uses. kotlin.Pair has no public first or second fields from Java, so those reads become getFirst() and getSecond(). I'm keeping the casts to String and the loop over the three (id, label) pairs as they are.

Unit still comes from base here. I'll leave it alone for now, but it probably needs a look later, since one other file is already referring to kotlin.Unit. A test should render the dialog and check that exactly the chip whose id equals selectionState's value is selected. It should also check that no chip is selected when the value matches none of "todo", "doing" or "done".